The add-card-number fragment's view methods have misleading names. One that sets up the views reads as a teardown, one that fills in the account name reads as a form submit, and one that re-enables the Next button reads as a lifecycle start. They should be named for what they do so presenter code reads correctly. Behaviour must not change.

In `DefaultCardNumPresenter.start`, the presenter first calls `fragment.release()`, but that call prepares the views before the supported-banks request. When `isNeedCardName` is set, the success callback passes `banks.accountName` to `fragment.submit`, which only puts the name into the name input. The unhandled-failure path calls `fragment.start(true)` to turn the Next button back on. The fragment's `onClick` comment says the same: the button is disabled on tap and only `start(true)` re-enables it. A `start` on the fragment next to the presenter's own `start(boolean)` is especially confusing. I am renaming these three fragment methods to describe their effect: initialising views, setting the name content, and setting Next enabled. I am doing a plain rename rather than splitting or restructuring them, so nothing about ordering or timing moves.

Every caller has to follow. That means this presenter, the `onClick` comment, and probably any other `CardNumPresenter` implementation, which still needs a look. While in the fragment I am also tidying field and local names such as `rootLayout2`, the misspelled `fillingParamms` and a generic `view` for the scroll view, and dropping an import that is no longer used. A check should confirm two things. The name is filled only when `isNeedCardName` is true. The button is re-enabled after an unhandled failure.